The collection view model holds an API client, local storage and a category adapter, but nothing in it loads categories. The collection screen has no way to fill its list. It needs one call that fetches the categories off the main thread and shows a loading state while that runs. If the request fails or comes back empty, the screen should get the fallback list. When it applies, the live-wallpaper category should come first. The live-wallpaper category response should stay cached for one day. The code also has to compile against the relocated RemoteApi and AppStorage classes.

Right now CollectionViewModel only checks its arguments, stores them, and builds a CategoryAdapter as `loader`. It then calls setLoadDisabled(false). The comment next to that call says loading starts enabled. I read the flag as storing "load disabled", which means the categories never ask for a next page. I'll rewrite the comment to say that, so nobody assumes paging happens here. Beyond that, the class has no entry point that fetches anything. The imports also still point at the old RemoteApi and AppStorage packages, and neighbouring classes such as CategoryOpenHandler likewise still import AppStorage from an old package, app.data.local. Both imports need to move to their new packages.

I'm adding one public method that builds a Single pipeline and adds it to the inherited `disposables`. The steps live in small named classes in app.collection, each except the error consumer taking the view model:
- A short timer of 100 ms starts the chain, so the subscribe and show-loading callbacks run before the network call.
- A fetch step turns an error or an empty answer into the fallback list.
- A map step puts the live-wallpaper category in front when it applies.
- Subscription happens on io and results are observed on the main thread.
- doOnSubscribe starts loading and doFinally hides it, so the loading state clears on success and on failure.
- The result goes to the loader through a list consumer, and an error consumer swallows anything that still escapes.

I'm keeping the steps as separate classes rather than inline lambdas so each one can be tested on its own. I'm also adding `cacheDurationMs`, set to one day, for the live-wallpaper category cache. It reuses the existing `oneDayMillis` value rather than a new literal.

Tests should check these outcomes:
- A failing API yields the fallback list and not an error.
- An empty response also yields the fallback list.
- The live-wallpaper category lands at index 0 only when it applies.
- Loading is hidden after both success and failure.
- Disposing the view model cancels an in-flight fetch.